The login screen no longer builds against the current core library: the version shown on the splash logo's tooltip and in the footer, and the clearing of the connection listener on sign-out, use a property-style access the core does not offer. The login screen should compile and behave exactly as before.

Today LoginView reads `Program.version` twice, once for the logo tooltip and once for the copyright footer. When it drops an existing connection, it assigns `connection.connectionListener = null` before closing. The core now probably exposes these only as plain getter and setter methods, likely statics or a setter with no matching getter, so Kotlin's property syntax does not resolve. The fix is to call `Program.getVersion()` and `connection.setConnectionListener(null)` directly. Adding Kotlin extension properties to restore the old syntax would only hide the mismatch.

The order must stay the same: the listener is cleared first, so the close is not reported back through it, and `connection.user` is still read before closing for the error message. The same rename is needed in ScreenLock, AppShell and DesktopView's ConnectionListener. A test should check that the tooltip and footer show the version string and that no listener callback fires on close.